RDlgOpenClose uses a throwaway local EditText in three places. It looks up the password field, stores it in the local, and then copies it straight into _mDlgPass. This is redundant and slightly obscures which field the dialog uses. The three dialog builders should assign the field directly, and their behaviour should stay exactly the same.

RDlgOpenClose has three dialog builders: the open-score dialog, the wash-out dialog and the plain password prompt. In each one the password EditText is found with beginView.findViewById(R.id.openscore_01), stored in a local `ev`, and then assigned to _mDlgPass. After that, setHint("密碼") and setText("") are called on _mDlgPass. The local `ev` is used only in that hand-off. I want to cast and assign the lookup result straight into _mDlgPass in all three spots and drop the local.

This is purely cosmetic. It matches the same tidy-up being done elsewhere, such as removing the redundant `device` alias in RGameRun and the temporary `r` in RGameOpenRun. The third occurrence sits inside a nested block, so I have to keep its indentation consistent. After the cleanup I should check whether the EditText import in this file is still needed, since other code may still use it. There is no behaviour change and nothing new to test. The only check needed is that the dialogs still show the empty password field with its hint and still read the input from _mDlgPass.